The spannable helper still works with its own highlight style type, while the rest of the app now describes highlights with the shared style type in the highlight UI package. Callers have to keep two parallel definitions in sync. The helper should take the shared style directly.

Today `getCharacterStyle` takes a `HighlightStyleType`. It looks the type up in `styleCache` and, on a miss, builds the span with `createCharacterStyle(context)`, then stores it under that type. The shared `HighlightStyle` from `app.ui.highlight` builds its span through `createStyle(context)`. So I am switching the method parameter and the map's key type to `HighlightStyle`, and calling that factory instead. I keep the parameter name `highlightStyleType` so the method body barely changes. I am not adding an adapter that converts between the two types, because that would keep the duplicate model alive, and removing the duplicate is the point.

Because `HighlightStyle` becomes the `HashMap` key, its equality matters. If it is an enum, that is fine. If it is a class, its `equals` and `hashCode` need a look, or the cache will miss on every call. Every caller that passes the old type has to move to the new one, and the old type can probably be deleted afterwards.

A test should check two things. Repeated calls with the same style return the identical cached instance. Different styles return distinct spans.